Adapters and view bindings inflate their layouts through a hand-kept `app.resources.LayoutIds` holder and not through the standard resource class. The `CalendarEventAdapter` is one of them. The layout references should come from the shared `resources.R` layout entries, so that they follow normal Android resource conventions and stay in step with the generated IDs.

Right now `CalendarEventAdapter.onCreateViewHolder` gets the layout inflater from the parent's context. It inflates `LayoutIds.CALENDAR_EVENT_ITEM` without attaching it, then wraps the view in a `CalendarEventViewHolder` together with the click listener. The only thing that needs to move is where the layout ID comes from. Inflation, the attach flag and the holder construction stay exactly as they are. I'm switching the import to `resources.R` and using `R.layout.CALENDAR_EVENT_ITEM`, keeping the entry name as it is. Renaming it to a lowercase resource style would mean the layout files have to agree too, which is a separate job.

This has to go across the codebase at once: the route, place, photo, radio, security, authority and country adapters, plus the hand-written bindings. That way `LayoutIds` can eventually be dropped. I still need to confirm that every constant used has a matching entry under `R.layout` with the same name. Mixed-case names like `CALENDAR_EVENT_ITEM` next to `countryItem` are unusual, so they need a look. A test should inflate the calendar event item through the adapter and check that a holder is produced with the listener wired in.